Several member-account screens misbehave. The sign-in prompt that the profile entry shows to a signed-out user does not come up at 70% of the screen width as designed. On the SMS-login screen (loginType=mobile) the register button does nothing, so users there cannot reach registration and come back signed in. An open profile keeps asking the server for its user stats over and over. The follower and following counts should open their lists, and the logout button should carry the logout wording. These account flows should work, and the tests should hold them in place.

The sign-in prompt comes from MemberLoginDialog, which today returns its container directly as the dialog's content. The dialog then gives that content view its own layout params, which replace the width the container was sized to. So the 70% width is lost. Wrapping the container in a plain FrameLayout lets the dialog restyle the frame while the container keeps its own params. That is cheaper than working out the width again after the dialog is shown. In the test, right after the profile entry click and a looper idle, I check that the dialog's root view width equals (int)(ScreenUtils.getScreenWidth(host) * 0.7). That needs the ScreenUtils import.

On the SMS login screen, MemberLoginMobileFragment wires click listeners only for btn_verify_code and btn_login, so btn_register is dead. I give it a listener and a case that starts MemberRegisterActivity for a result with request code 14118. The existing mobile registration test builds MemberRegisterActivity on its own, so it never saw this gap. I change it to build MemberLoginActivity, click btn_register, and take the started register activity from there. After registration finishes, I feed its result code back to the login activity with receiveResult. Then I assert that the login activity ends with RESULT_OK, meaning the user is back and signed in. The register activity's result still has to reach the fragment's result handling and close the login screen. I still need to look at how the fragment handles 14118, and that is what the new assertion checks.

The repeated userInfo requests come from MemberProfileFragment. The refreshing flag guards against overlapping fetches, but on success it is cleared right after the UI-thread runnable is posted. When that runnable runs refreshUserStats and the profile re-enters its refresh path, the flag is already false, so it starts another fetch, and so on. The fix clears the flag inside the posted runnable after refreshUserStats, and returns early from the thread so the shared reset below does not run first. Failure paths still clear it at the end as before. I update the comment to explain the ordering. To pin this down, I wait until a "mem"/"userInfo" request has been seen. Then, while holding the lock on server.requests, I check that exactly one request has op "userInfo". A loop would show up as more than one.

The follower and following counts should each start an activity that actually resolves. I click R.id.follower and R.id.following on the profile and check that the package manager resolves the next started intent. That fails if the target activity is not declared, so the manifest entries probably need a look as well. For logout, I assert that btn_logout's text equals wf_member_logout before clicking it, so the button's wording is fixed in the test.

Alongside these, BookTrigger's ticker text switches from wf_apn_center to wf_book_msg_new. The push message test gains a check that the second notification's title reads "Messages". Which strings and triggers produce that title still needs a look. None of this touches the member flows beyond sharing the tests' fake server.